The journal package still codes against RxJava through unclear short names: d_2 for the subscribe callback, rx.l for the subscriber, c_2 for the stream. The reader load action and the code around it should use the real RxJava types and method names, so the code can be read and maintained.

Right now JournalReaderLoadAction implements d_2. Its single method a(Object) casts the argument to rx.l and passes it, with the stored overscroll decor, to JournalReaderScreen.bindMenuEvents. JournalReaderScreen is moving to Observable.create, publish and autoConnect, and bindMenuEvents will probably take a Subscriber. So this class has to implement Observable.OnSubscribe, override call instead of a, and cast to Subscriber. The factory create should return Observable.OnSubscribe. Its behaviour stays the same: it forwards the screen and the subscriber and nothing more. The sibling actions ImmersiveEntryWriterErrorAction, PageWriterCardRemoveAction and JournalWriterSourceAction need the same conversion, so the package stays consistent.

I keep the raw Object parameter and the cast rather than making the class generic. That matches the sibling actions and keeps the edit mechanical. One edge case stays: an argument that is not a Subscriber still throws ClassCastException. A test should check that calling call on an instance from create reaches bindMenuEvents with the same decor and the same subscriber.